The web-view bridge class has a number of single-use local variables: values assigned to a temporary and then immediately returned, posted, passed or set. Static analysis reports them as redundant locals, and they make the JavaScript bridge handlers longer and noisier to read than they need to be. The goal is to clean these spots up so each value is used directly where it is needed. The same pattern in the activity's image-selection result handling should get the same cleanup. Behaviour must not change. Every event name, payload, returned string and intent stays exactly as it is today.

The bridge methods in WebViewBusiness carry several throwaway locals. getSystemInfo builds a JSON string into result and then returns it. The sceneEvent branches each declare a data string, either empty or taken from jsonObject.optString("data"), only to pass it to a NotifyEvent. The cache lookup assigns WebViewBridgeProfile.get().cache_get(key) to value and copies that into result. The SencePlayVideo route reads params1 only to hand it to playVideo. The dial route builds a Uri called data only to call intent.setData. The reject handling serialises reject with Gson into json before posting, in both the isHome == 2 and the isHome == 1 branches. None of these variables is read twice, mutated, or needed for debugging. They are the kind of thing an IDE flags as a redundant local variable.

The fix is to inline each one at its single use. I'm deliberately not doing anything broader. I could fold the duplicated Gson-and-post logic in the two isHome branches into a helper, or turn the sceneEvent if/else chain into a switch. Both would change the code's structure beyond the warnings I'm clearing and make review harder. Keeping each edit a mechanical inline means anyone can see at a glance that semantics are preserved.

Evaluation order and exceptions need a check. In the cache case, result is assigned inside the try. If cache_get throws something that isn't a JSONException, the behaviour is unchanged, because the assignment to result never happens in either case. In the play-video route, jsonObject.getString("param") can throw JSONException. Inlined, it still throws before playVideo runs, so the handling is the same. In the reject branches, Gson serialisation still happens before the NotifyEvent is constructed and before context.finish(). The empty-string payloads for onMedicalRecordComplete and onPreConsultationSendComplete stay empty strings, not null. I also keep the existing if (sceneEvent != null) guard exactly as it is. optString probably never returns null, but removing the guard is outside this change.

The same pattern shows up in WebViewActivity's picture-selection path. There, Uri.parse(url) is stored in r and immediately wrapped into the array passed to resultForSelectPic. I'll inline that too so the warning set is cleared consistently. I'm not touching the surrounding null handling of url there; that is a separate question. A quick repository search for other single-use locals in this file would be worthwhile, but I'll limit this change to the ones already identified.

Since this is a pure refactor, tests should pin the observable outputs. getSystemInfo must return the identical JSON text, with terminal "Android", platform "native" and fullScreen false. Each sceneEvent must post a NotifyEvent with the same type and payload. The reject flow must post WaitSenceRejectInterrogation or SenceRejectInterrogation with the same Gson JSON depending on isHome. The dial route must produce an ACTION_DIAL intent whose data is tel: followed by the doctor's phone. An EventBus subscriber in a test can capture the posted events and compare them against values recorded before the edit.